The dictionary screen with the navigation drawer calls its AndroidX helpers through short, unclear method names (fragmentManager.p(), getSupportActionBar().y(...), drawerLayout.f(...), drawerToggle.k() and so on), and its drawer toggle overrides methods named a and b. None of these match the documented public APIs of FragmentManager, ActionBar, DrawerLayout, ActionBarDrawerToggle or HtmlCompat. The class is hard to read and maintain, and it is unclear whether it builds or whether the drawer open/close title updates ever run. It should use the documented library calls and keep today's behaviour. Sibling activities need the same cleanup.

Right now the activity does the usual drawer setup, but every library call goes through a name I can't match to the published API. When an item is selected it gets a FragmentManager, calls p() on it and chains q(R.id.content_frame, fragment).i(). Then it checks and selects the list row, sets the action bar title with y(HtmlCompat.a(...)), and closes the drawer with f(listView). In setup it colours the bar with q(new ColorDrawable(...)) and enables the home affordances with t, s and w. It also builds an anonymous ActionBarDrawerToggle whose overridden a and b methods are meant to swap the title between the app name and the selected item. Finally it registers and unregisters that toggle with a(...) and O(...).

The root issue is that these names are not what the AndroidX types expose. From context the intent is clear: beginTransaction/replace/commit for the fragment swap, setTitle and setBackgroundDrawable on the ActionBar, and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the three booleans. HtmlCompat.fromHtml builds the spanned title. On DrawerLayout the intent is closeDrawer, addDrawerListener and removeDrawerListener. On the toggle it is onConfigurationChanged, onOptionsItemSelected and syncState. The most serious part is the anonymous subclass. Because a(View) and b(View) carry @Override, they probably don't compile against the public ActionBarDrawerToggle. Even if they did, they would not be the onDrawerOpened and onDrawerClosed callbacks the drawer actually invokes. So the title switching on open and close is probably dead.

I'm mapping each call to its documented counterpart rather than wrapping things in helpers or rewriting the drawer with a different component. The surrounding code already expresses the intended behaviour clearly, and a one-to-one rename keeps the order of operations exactly as it is. Those steps are: replace the fragment, update the list selection, set the title, close the drawer. Keeping that order keeps the change reviewable. HtmlCompat.FROM_HTML_MODE_LEGACY stays as the flag, and the title strings still come from HtmlUtils.getHtmlTitle with the same SharedPreferences keys.

The mapping matters for the three display flags. t maps to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled and w to setHomeButtonEnabled, all set to true here. DailyBreadActivity calls s(false), which becomes setDisplayHomeAsUpEnabled(false), so the same mapping holds across files. Note that q is overloaded in meaning by receiver. On a FragmentTransaction it is replace; on the ActionBar it is setBackgroundDrawable. I need to read each receiver rather than rename by letter. The same goes for f: on DrawerLayout it is closeDrawer, on the toggle it is onConfigurationChanged.

This activity is not alone. DictionaryActivity, ListOfListActivity and DailyBreadActivity use the same short names for the same calls, and ListOfListActivity already calls HtmlCompat.fromHtml while still using y for the title. I'll apply the identical mapping there. I also need to check the rest of the project for leftover single-letter calls on these types, since any activity with a drawer probably has the same pattern.

For verification, a test should open and close the drawer and assert the action bar title. It should read the "appNameStringDictionary" value while open and the selected navigation item's title after closing. That proves the renamed overrides are actually invoked. It should also check that selecting an item puts the fragment into content_frame, marks the list row as checked and closes the drawer. Tapping the home button should toggle the drawer through onOptionsItemSelected. After onDestroy the toggle should no longer be registered as a drawer listener.